NBT reads across the mod check tag types with bare numbers like 10, 6 or 5. Anyone reading the code has to remember what each number means. Replace these with readable, named type checks so the scenario and rule persistence code is easier to audit, with no change in behaviour.

In GreenZoneScenarioData, load only copies the saved "State" compound when tag.contains("State", 10) is true, and 10 is the NBT compound type id. Nothing at the call site says that. The same pattern shows up in the proof-of-value player data, the nebula war lists, the rule manager's cached rule list, and Rule.load. Rule.load even has a comment that maps ids to types. A comment like that is a sign the numbers themselves should carry the meaning. Minecraft's Tag interface already defines TAG_COMPOUND, TAG_DOUBLE, TAG_FLOAT and TAG_INT. Using those beats adding local constants in each class, because every caller then shares one source and the comment in Rule can go.

Behaviour has to stay identical, so each literal must map to exactly the constant with that value: 10 to compound, 6 to double, 5 to float, 3 to int. Each touched file also needs the import for Tag. A test should show that a saved GreenZoneScenarioData with a non-empty State survives a round trip through save and load. It should also show that a missing or wrongly typed State loads as an empty compound.